The names in the game layer say the wrong thing. The field called `bike` holds the rider, `terrain` holds the bike's physics, and the comment "构建地面" (build ground) sits above code that builds the motorbike. The map loader's `getBikeData` returns the map's bounds. In the follow action, a value called "smoothing" is really the layer scale. Anyone reading the contact or tilt handling is misled about which body is involved, which makes crash, landing and lean logic hard to reason about. I want names and comments that match what they hold, with gameplay left exactly as it is.

Today `GameLayer` keeps a `RiderActor` in a field named `bike` and a `BikePhysics` in a field named `terrain`. They are built by `createBike()` and `createTerrain()`, with comments that call them the person and the ground. Because of this, `beginContact` reads as if it compares against "the terrain's rear tire", and the tilt handler reads as if it leans "the bike". In fact the tilt code calls `setBackRake`/`setFrontRake` on the rider, and the contact code checks the bike physics' rear tire. No logic is wrong. The names just point the wrong way, and `terrainContact` describing a rear-tire contact adds to the confusion.

I'm renaming the fields to `rider` and `bikePhysics`, and the builders to `createRider()` and `createBikePhysics()`. I'm also fixing the Chinese comment so it says it builds the motorbike. I could rename the classes to match the old field names, but the class names are the accurate part. `RiderActor` exposes `getRiderSprite`, `getRiderBody`, `breakout` and `isCrashed`, and `BikePhysics` exposes `getRearTire`. So the fields should follow the types, not the other way round. I'm leaving `terrainContact` alone for now. It is public static and its value still means "the latest contact involved the rear tire", so renaming it would mean hunting down outside readers. That needs a separate look.

Order matters and has to stay the same. The constructor builds the map, then the bike physics, then the rider, and the rider takes `bikePhysics` as a constructor argument. If the rider came first it would be handed null. `tick` updates the bike physics before the rider, and `onExit` tears down the rider, then the bike physics, then the map loader. I keep all of these sequences as they are.

The same theme reaches other files. `BikeLayer.getBikeData` returns `gameWorldSize()` from the level loader, which is the map rectangle that `createMap` scales by 0.75. So it becomes a map-rect accessor, and `loadBike`/`bikeFileName` become map-oriented too, since they pick `moto_%d.plhs` per level. In `FollowAction` the `smoothing` field is just the `getScaleX()` passed in and multiplied into the position, so calling it `scale` is honest. The comment in `GameLayer` that mentions "follow smoothing" needs the same fix. `onWinReached` fires when the target's y goes above 3000 and restarts the level, which is falling off, not winning, so it gets a name that says so. The controllers' upper-case `DISPLAY` local is really the window size and becomes `winSize`, for consistency.

The risky edge is reflection. `RaceTest` fetches the private fields by string, with `get(game, "terrain")` and `get(game, "bike")`. Those calls compile fine after a rename and only fail at run time, so I have to update them to the new field names in the same change. I should also search the project for any other string lookups or callers of `getBikeData` that are not in the files I've touched.

For tests, the existing race tests are the right pin. Game start still flips only after the rear tire lands. Leaning still drives the rider's rake history. A crash still restarts the level. All of these should pass with the updated reflection strings, and nothing in the numbers should move: the 0.75 scale, the ±3 tilt band, the rake of 10, the 0.3/0.5 follow offset. If any of these tests change behaviour, I've renamed something I shouldn't have.